The swipe-refresh layout uses a bare -1 to mean "no content id configured, fall back to the first child". The magic number is repeated in the field default, the attribute lookup and the scroll check, which hides its meaning. It should use the platform's standard "no id" value so the intent is clear and consistent. Behaviour must not change.

Right now SnsSwipeRefreshLayout initialises contentId to -1. In the constructor it reads snsContentId with -1 as the default and only assigns it when the result differs from -1. canChildScrollUp then checks contentId against -1 to choose between findViewById(contentId) and the first child. All three spots encode one sentinel as a literal, and that sentinel is exactly what Android defines as View.NO_ID. The View class is already used in this file, so I can reference the constant directly in all three places instead of adding a private constant of my own, which would only duplicate the framework's meaning.

View.NO_ID equals -1, so behaviour stays identical. An unset attribute still leaves contentId unset, and the first-child fallback still runs. The doc comment still says "-1"; that remains accurate, though it could name the constant instead. Any outside code that sets or compares contentId against -1 needs a look, but it stays compatible. A test should confirm that a layout without snsContentId still picks its first child, and that one with the attribute resolves the configured view.